The review screen, like several other activities, still relies on a base-activity setup that is going away. It sets its own content view inside initViews, frees its WebView in a releaseResources hook, and depends on a click listener for the comment button being defined elsewhere. The screen should fit the new base activity's contract, where content and toolbar come from the base class, and keep working as before.

Right now AppReviewActivity calls setContentView with the webview_for_forum layout inside initViews. It then turns on the up button and sets the title "应用评论". Cleanup happens in an overridden releaseResources that nulls webView. The base activity is moving to a model where subclasses supply a content view through createContentView and opt into the toolbar through isToolbarEnabled, as the screenshot and favorites activities are also doing. So I return the inflated layout from createContentView, return true from isToolbarEnabled, and drop setContentView from initViews. getSupportActionBar() needs the toolbar present, so enabling it matters. The releaseResources hook probably no longer exists on the base, so I override onDestroy instead, call super first, and then clear webView.

The comment button's click handler has to live in this class. I'm writing it as a static nested ReviewButtonClickListener that holds the activity and loads the forum-reply URL with packageName appended. Making it static with an explicit reference matches the pattern used in the sibling activities. A test should check that the layout inflates with the toolbar, that the title and up button are set, and that a click loads the reply URL for the current package.